The voting data screen is out of step with the base activity and its neighbours. Its lifecycle overrides, the screen-name field it passes to its adapter, and the full-screen media intent factory it calls all use names that have since changed elsewhere, so it no longer builds or hooks in correctly. Separately, its list pre-caches far too little content ahead of scrolling, which defeats the point of the pre-caching layout manager. The screen should build, follow the shared lifecycle, and pre-cache about two screens of content.

Right now VotingDataActivity overrides readIntent to pull the city id and image from the extras, initViews to set up listeners, the layout manager and the header and footer bindings, and onViewsReady to attach the submit listener. It hands source to CollectionVotingAdapter and opens media through MediaFullScreenActivity.newIntent. The base activity and related classes now use init, onViewReady, onHeaderBound, screenName and createIntent. VideoDetailActivity is moving to the same names, init for reading extras and screenName for its adapter and tracking. I rename the overrides and references here to match. I keep the order inside onViewReady the same, so the header binding is still inflated before setupAdapter calls getRoot on it.

While I'm in onViewReady, the PreCachingLayoutManager argument looks wrong. It gets DisplayUtils' column count times two. That reads like an extra layout space in pixels, so it comes to only a few pixels and hardly pre-caches anything. Two times the screen height, which I expect DisplayUtils already exposes (worth a quick check), keeps about two screens of rows laid out ahead, which is what the manager is for. I keep the factor of two and change only the unit.

Any other subclass still overriding the old hook names needs the same pass. Without @Override they would silently stop being called, so I'll look for them. A test should open the activity with an id extra and check three things: init has read it, the adapter's source equals screenName, and the submit listener is attached once the header is bound. It should also check that the layout manager's extra space is twice the screen height.